The DTH recharge repository carries its own private copy of the request plumbing: the wrapper that turns a Retrofit reply into a Resource, the JSON body builder, and the header map. The mobile recharge repository has an almost identical copy. Two copies can drift apart, for example in how an unauthorised reply becomes "Token is expired" (which sends users back to log-in) or in which headers are sent. Both recharge flows should share one implementation, so that they always send the same headers and report errors the same way. Endpoints and request fields must not change.

Today DthRechargeRepository defines three private helpers. The first, call, runs the Retrofit request inside a flow. It catches any exception, logs it under the tag "DthRechargeException" and treats the reply as null. It then emits one of three things: "Something went wrong" for a null reply, "Token is expired" for code 401, "Something went wrong" for an unsuccessful reply or a null body, and Resource.Success otherwise. The second, body, serialises a JSONObject as an application/json request body. The third, getHeader, builds the map with Content-Type, a "bearer " authorization value, devicecode, icode, pcode, and key set to EncryptionUtils.encrypt of the business id. MobileRechargeRepository holds the same three helpers, word for word, apart from its log tag.

Nothing is broken yet. The risk is that the two recharge flows share a server contract and a log-in redirect that hangs on one exact error string. Any fix to one copy would have to be repeated by hand in the other.

I am moving these helpers into internal top-level functions next to MobileRechargeRepository, under the names rechargeCall, rechargeHeader and rechargeBody, and having both repositories call them. I considered a common base class, but the helpers hold no state, and inheritance would tie two unrelated repositories together just to share three pure functions. An injected helper class would mean changing both constructors and the DI graph for no gain. Top-level internal functions keep the constructors as they are, including the SharedPreferences import in this file, and keep the helpers out of the public API. The new names avoid clashing with anything else in the package called call or body.

Behaviour has to stay exactly as it is. The 401 check must still come before the isSuccessful check, or an expired token would be reported as "Something went wrong" and the log-in redirect would stop firing. The exception path must still emit an error and not throw out of the flow. The header keys must keep their current spelling, lowercase apart from Content-Type. The one intended difference is the log tag, which becomes "RechargeException" for both flows, so anyone filtering logs on "DthRechargeException" will need the new tag. The three DTH calls keep their endpoints and bodies: ServiceName "DTH" for the operator list, CustomerId and ProductId for checkService, and CustomerId, Amount and ProductId for rechargeNow.

In this file, the private helpers go, and so do the imports only they used: logD, EncryptionUtils, flow, the okhttp media-type and request-body imports, and retrofit2.Response. Flow, JSONObject and Resource stay. Other repositories in the package, such as the bill-payment ones, probably have similar copies and are worth a look, but I am keeping this change to the two recharge repositories.

A test should stub apiService and check the shared wrapper directly. A thrown exception gives "Something went wrong". Code 401 gives "Token is expired", even though the reply is unsuccessful. A 500 reply or a null body gives "Something went wrong". A 200 reply with a body gives Success. Through DthRechargeRepository, the test should capture the header map and the request body to confirm that the keys and JSON fields match what was sent before.